In CSSMessageBar, updateBroadcastMsg parses a broadcast chunk using two scratch strings named temp1 and temp2. The names say nothing about what they hold, so the start-time handling is hard to follow. One of them is reused for every field and also passed straight to the end-time constructor. I want the locals renamed so the parse reads plainly, with the method behaving exactly as it does now.

Right now updateBroadcastMsg pulls five fields out of the chunk in order with nextString, advancing offset each time, and returns null as soon as one comes back null. It puts each field in temp1 and then copies it into a named local: ID, message, type. The fourth field, the start time, isn't turned into a CSSDateTimeSub until the fifth one is read. So it is parked in temp2, and the two date objects are built together after the end-time field is read, with the end time taken straight from temp1. That parking step is the part that confuses a reader, because nothing marks temp2 as the start-time text.

I'm only renaming: temp1 becomes field and temp2 becomes startText. I'm leaving the structure alone. I could build startTime as soon as its field is read, but that changes the order of construction against the null return for a missing end field, and this task is about readability, not behavior. The order of nextString calls, the null checks, and the type matching against normal that follows all stay exactly as they are. Both names are local to the method, so no other code is affected. The compiler is enough to check this, but a test that feeds a full chunk and a truncated chunk should still pass unchanged.